The Api class exposes three endpoints under the single-letter names i, l and m. Callers such as the article-picture upload and the invite-code lookup cannot tell which endpoint they hit without opening Api. They should get descriptive names, and the URLs they resolve to must stay unchanged.

uploadArticlePic currently picks between Api.l and Api.m. It uses m when the shared uploadType is 1 and l for every other value. The comment above that choice repeats the cryptic letters, so nothing in the method says what either endpoint is for. showInviteCode in ForgetAndRegisterModel has the same problem with Api.i. I am renaming the constants to SHOW_INVITE_CODE, UPLOAD_ARTICLE_PIC and UPLOAD_ASK_PIC. The names follow the purpose seen at each call site: the uploadType comment marks 1 as question (ask) pictures. Each constant keeps its existing path string.

I am not changing the paths to match the new names. The server still serves "/i", "/l" and "/m", so a rename-only change is the one that keeps behaviour. The Api class doc currently says paths follow constant names. It needs to say that some constants have a path that differs from the name. Every reference to the old names must be updated, including the comment in uploadArticlePic. I should search the project for any remaining Api.i, Api.l or Api.m uses. A test should pin down that each renamed constant still resolves to BASE_URL plus its original path. It should also check that uploadType 1 still selects the "/m" URL.